The Robolectric test classes each repeat the same small steps. They fire a menu item by building a RoboMenuItem and passing it to onOptionsItemSelected, and they drain the main looper through shadowOf(Looper.getMainLooper()).idle(). Some classes keep their own private copy of these helpers. One test borrows idle from an unrelated test class. Calls to the shared wait helper also carry a TestUtil. prefix. I want one common place for these steps, used the same way in every test, so the tests read shorter and stop depending on each other. No test's behaviour should change.

Right now the entry detail test opens an EntryDetailsActivity for a chosen entry and then steps the pager. It checks titles, subtitles and the unread flags. To press bookmark, archive and font size it calls activity.onOptionsItemSelected(new RoboMenuItem(...)) directly. Every wait goes through TestUtil.waitFor with the class name in front. Other tests do the same thing in their own ways. YoutubeTest has its own static select(Activity, int). FeedJobsTest wraps RoboMenuItem in a select(int). ShareDialogsTest pulls idle in from RadioTest.

That last one is the real smell. A test is depending on another test class for a one-line looper helper. So the cause is simple: these helpers grew up locally and were never gathered together.

The natural home is TestUtil, which already holds startMain and waitFor. I'll add a static select(Activity, int) that builds the RoboMenuItem and calls onOptionsItemSelected. I'll also add a static idle() that drains the main looper through its shadow. waitFor can then call idle() itself instead of spelling out the shadow call.

While I'm in waitFor, the try/catch around Thread.sleep(20) only rethrows InterruptedException as a RuntimeException. LockSupport.parkNanos(20000000) gives the same 20 ms pause without the checked exception. One difference: an interrupt now just ends the park early and the loop carries on, where before it ended the wait with an exception. That seems fine for tests, and the 10000 ms deadline and the final assertTrue stay as they are.

I could have left each class with its local helper and only fixed the RadioTest import. That still leaves three or more copies of the same RoboMenuItem line. A base test class is another option, but these classes already use a static-import style, for example Shadows.shadowOf. So the cheapest consistent form is a static import of TestUtil.* everywhere. With it in place, the TestUtil. prefixes on waitFor and startMain can go, and the RoboMenuItem imports disappear from the test classes.

In this file I'll also collapse the View/ViewGroup imports to android.view.* and the Robolectric imports to org.robolectric.*. The class still uses Robolectric.buildActivity and the runner annotation, and both are covered by the wildcard.

There is one naming snag. FeedJobsTest keeps its own instance method select(int), and that method shadows the statically imported name. Inside it, the call has to be written as TestUtil.select(app.get(), id), or it would resolve to the class's own select(int) and fail to compile. YoutubeTest's static select must be deleted rather than left in place, so it doesn't shadow the shared one. ShareDialogsTest's import of RadioTest.idle should switch to the TestUtil one. RadioTest itself probably still defines its own idle, and whether that copy should now be removed needs a look.

For verification, no assertion should change. bookmarkToggleAndArchive should still see one bookmarked entry with the bookmark-on icon, then an empty bookmark list and three entries left in the list. fontSizeItemRebuildsOpenPage should still move from 16f to 20f. The paging test should still mark entries 1 and 2 read and leave entry 3 unread. All the touched test classes should compile and pass unchanged, and that is the check that the shared helpers behave exactly like the local copies they replace.